The greeting screen's animation listener, and several other classes, depend on a project-local null-check helper and a hand-named greeting binding whose field names do not match the layout's view ids. The project is moving to Kotlin's standard null-check helpers and to the view binding for fragment_greeting, whose fields follow the layout ids. Until this listener uses those, it will not build against them. The wanted outcome is the same behaviour as today: status text and spinner appear when the greeting animation starts, and the end either navigates or falls back to hard initialization.

On start, SpinnerAnimatorListener checks that the owner is active. If so, it reads owner.binding twice, null-checks it each time, and sets the status text and the spinner to visibility 0. On end, it navigates through showSuccessAndNavigate when AppInitializer reports it is initialised, and otherwise calls hardInit. All four callbacks null-check the animator parameter through guards.Checks. The greeting binding comes from a bindings package with fields statusText and spinner. The same guards.Checks helper is being swapped out across the codebase. The greeting binding now lives in the databinding package, with fields root, loaderInit, txtGreeting and txtInit, so this file has to follow.

I replace each Checks call with the Intrinsics call of the same name: checkNotNullParameter for parameters and checkNotNull for the binding. The names line up one to one, so a thin wrapper around Intrinsics would add nothing. I switch the import to the databinding GreetingBinding and read txtInit and loaderInit where statusText and spinner were. The casts to TextView and SpinKitView stay. They are redundant with the new field types, but harmless. The local that reads GreetingsFragment.companion is never used. I point it at GreetingsFragment.Companion. I still need to confirm that GreetingsFragment exposes a static Companion and that owner.binding is now typed as the databinding class. Otherwise this will not compile. txtGreeting is not touched here.

A test should pin down four things. A start with an active owner makes txtInit and loaderInit visible. A start with an inactive owner touches no views, because the binding may be null then. An end with the initializer ready calls showSuccessAndNavigate and not hardInit, and the reverse holds when it is not ready. A null animator passed to any callback still throws.